The name-composition fragment, like several sibling fragments, is written against cryptic single-letter names: a base class `f`, overrides all called `a`, `b`, `b_` or `c`, and fields such as `c_3` and `d_3`. Nobody can tell which override is the view setup, the data load, the loading indicator or the finish hook. The fragment should use the framework's readable base fragment, lifecycle methods, presenter and loading-view fields, utilities and adapter type. Its behaviour must not change: the same loads on start, refresh and load more, the same toasts, and the same login check.

Right now `NameCompositionFragment` extends `f<TopicWriteListPresenter>` and overrides methods named only `a`, `b_`, `b` and `c`, with the `a` overloads told apart by their parameter lists. One takes the app component and builds the Dagger graph. One inflates `activity_named_composition`. One hides the toolbar, sets up the list and asks the presenter stored in `c_3` for the first page with `loadTopicWrites(true, true)`. One takes an `Object` and does nothing. Loading is driven through `d_3.a()` and `d_3.b()`. The message and intent overrides null-check through `i.a` and launch through `com.jess.arms.d.a_2.a`. The adapter is typed as `com.zhy.a.a.a_2`, and its backing list is reached through `a()`. Nothing is broken, but the code can't be read. Even the fragment's own click handler calls a bare `a(...)` to show the login toast.

I want each override to carry the name its role already implies. `a(AppComponent)` becomes `setupFragmentComponent`, and the inflating `a` becomes `initView`. The loading `a(Bundle)` becomes `initData` and `a(Object)` becomes `setData`. The loading pair becomes `showLoading`/`hideLoading`, the `String` and `Intent` overloads become `showMessage`/`launchActivity`, and `c()` becomes `killMyself`. The inherited fields become `mPresenter` and `mLoadingView`, and `show()`/`hide()` replace `a()`/`b()`. The base class becomes `BaseFragment`, `i.a` becomes `Preconditions.checkNotNull`, and the launcher becomes `ArmsUtils.startActivity`. The adapter becomes `CommonAdapter` with `getDatas()`. The Dagger builder calls move to `setAppComponent` and `setModule`.

I could keep the short names and add comments, or write thin readable wrappers that forward to them. Both leave two vocabularies in play. This fragment only compiles against whatever its base class and libraries actually declare, so it has to switch together with them. The sibling fragments (`StudentReadTaskFragment`, `StudentTaskFragment`, `SearchCompositionFragment`) are getting the same treatment at the same time. For that reason I'm doing a plain one-to-one rename and leaving the logic alone.

The behaviour to preserve is small but specific. `hideLoading` still hides the loading view only when it is non-null, but it calls `stopRefreshing()` every time, so the spinners stop even without a loading view. `showLoading` keeps its null guard. `showMessage` still null-checks before toasting at the bottom. `onViewClicked` still routes through the message method when `AppRouter.ensureLoggedIn()` fails, then returns before navigating to `/name/UpdateNameActivity`. `showTopicList` still clears the adapter's list only on refresh and appends only when the new list is non-null. The three presenter calls keep their flag pairs: `(true, true)` on start, `(true, false)` on refresh and `(false, false)` on load more.

Several other pieces must move with this fragment. The base fragment's abstract methods and its presenter and loading-view fields need these names. The loading view needs `show`/`hide`. The utils package needs `Preconditions` and `ArmsUtils`. The generated `DaggerNameCompositionComponent` builder must expose `setAppComponent` and `setModule` taking `OaModule`, which probably means changing the component's builder declaration. The other fragments that use `f` and the `com.zhy.a.a` adapters also have to be updated, or they stop compiling.

A test should pin the observable contract rather than the names. It should check that `initData` hides the toolbar and calls `loadTopicWrites(true, true)`. It should check that `onRefresh` and `onLoadMore` pass `(true, false)` and `(false, false)`. It should check that `showTopicList` replaces the list on refresh and appends otherwise, and tolerates a null list. It should check that `hideLoading` stops refreshing with no loading view present. Finally, a logged-out tap on the update-name control should show the please-login message and not navigate.